On the create expense report screen, the enclosures list is handed an authorizer name where it needs the base URL that the enclosed transactions' images are viewed under. So those images cannot be shown or opened properly. The enclosures list should receive that URL.

Today `configureEnclosures(list, authorizerName)` passes its second string to `enclosuresAdapter.setAuthorizerName` whenever the list is non-empty. The view interface declares that same parameter as `currencyCode`, so the contract is already confused about what the string means. The presenter now keeps a `redirectUrl`, the base URL for the enclosures' images, and that is what the adapter needs to build image links. I will rename the parameter to `redirectUrl` in both the interface and the activity, and hand it to the adapter through `setRedirectedUrl`. I still need to check that setter in the adapter and how it uses the value. Carrying a name the adapter no longer uses would keep the mismatch alive.

The empty-list branch hides the pager and leaves the adapter untouched, so the URL is not updated there. That is harmless because nothing is displayed. A null URL should probably not crash the adapter, and that needs a look. The interface also gains the exit-confirmation and setup-view methods, so the activity must implement those too.

A test should pin down three things. The presenter calls `configureEnclosures` with its redirect URL. A non-empty list passes that URL to the adapter along with the items. An empty list still shows the empty button without touching the adapter.